The paywall entry-point screen no longer builds against the shared media code it relies on. The title, description and page-key helpers for a media item are now called on the item itself. The single-media composable has renamed its parameters to active, fully-focused and player. The portrait sheet's media pager has no working definition to call. Bring the screen back into line so that portrait and landscape both compile and behave as before. In portrait, only the settled current page should play, neighbours should be ready, and tapping a page should still open the paywall action.

Today this screen calls the copy and key helpers as plain functions: titleText(item), descriptionText(item) and pageKey(mediaItems[page]). It passes isVisible, isPrepared and player into SingleMedia. The portrait box content calls FeatureHorizontalPager with playMediaKey = null and an onPlayerError callback. All of these uses show up in PortraitEntryPointPaywall, PortraitBoxContent, LandscapeEntryPointPaywall, LandscapeFeatureCopy and MediaCarousel. The shared media code has moved on. The helpers are probably extensions on PaywallEntryPointMediaItem now, and SingleMedia takes isActive, isFullyFocused and exoPlayer. I should confirm both of those signatures before I touch the call sites.

Most of the work is mechanical. Each helper call becomes item.titleText(), item.descriptionText() or mediaItems[page].pageKey(). The three MediaCarousel branches map across directly. For the empty and single-row cases, isVisible and isPrepared become isActive and isFullyFocused, both still true. For the paged case, the existing isVisible and isPrepared values feed the new names, and player becomes exoPlayer. I keep the landscape pager's remembered pageKeys lambda, which is keyed on mediaItems so it never reads a stale list, and only change how it gets the key. The blank-title and blank-description checks in portrait also stay as they are.

The real decision is the portrait pager. I write it as a private composable in this file. It takes the items, a PagerState, a modifier, content padding, onPageClick and an optional playMediaKey. It gets players from rememberMediaPlayerPool(items, pagerState), sets beyondViewportPageCount to 1 so a neighbour is composed ahead of time, and keys each page by item.pageKey(). I could reuse the landscape HorizontalPager block, but that one lays out copy alongside media and has its own sizing. The portrait sheet only needs the media strip, so a small dedicated pager is clearer. I drop onPlayerError because this pager has no such hook. Whether player errors are still surfaced somewhere, such as inside SingleMedia or the pool, needs a look so the behaviour isn't quietly lost. I need clickable for the tap, which means adding its import.

The play rule works like this. When playMediaKey is null, the playing page is pagerState.currentPage. When it is set, only the page whose key matches plays, even if it isn't the current page. isFullyFocused is true only when that page is playing and no scroll is in progress, so a page mid-swipe is active but not fully focused. The portrait call site passes null, so the override is not exercised there yet. Page keys must be unique, or HorizontalPager will fail on duplicate keys, and the pool's players are indexed by page and must line up with items. Unlike landscape, the key lambda here reads items directly on each call, which is fine as long as items and the pool stay in step.

FeaturePageIndicator in the neighbouring file becomes internal rather than private. Code outside that file, probably this screen, can then place the dots under the portrait description. Other callers of SingleMedia and of the old helper names elsewhere in the module also need to be checked to finish the rename.

Tests should pin down several things. In portrait, with no override, only the settled current page is active and fully focused, and during a swipe it stays active but loses full focus. A non-null playMediaKey makes exactly the matching page play. Tapping a page calls onPageClick once. A blank title or description leaves no Text in the tree. MediaCarousel with zero or one row still renders one fully-focused SingleMedia.